Two small problems in Layout. First, getDistance breaks when the two points are at the same position: the direction it fills comes back as NaN, and that corrupts any layout computation that uses it. It should return a distance of zero and leave direction as the zero vector. Second, Layout.read misbehaves on input files. A file with more lines than the requested count fails instead of being read up to that count. When too few lines are present, the file handle is left open. Reading should stop after nb positions, and the file should always be closed.

getDistance first writes the coordinate differences into direction and sums their squares. It then takes the square root and divides every component by it. When from and to coincide, the result is 0, so each zero component becomes 0/0, which is NaN. That NaN then flows into whatever force or update step uses direction. I only want to skip the normalisation when the result is not positive. Then the zero differences stay in direction and the returned distance is 0, which is a sensible answer callers can check. I prefer this to adding a tiny epsilon to the distance, because that would quietly invent a direction and a near-zero distance. I also update the doc comment to state the coincident-point behaviour.

In read, the loop runs until readLine returns null and writes into result.position[pos] with no bound. A file with more than nb lines therefore walks past the nb rows that Layout(nb, 2) allocates, probably with an ArrayIndexOutOfBoundsException. I will add a pos < nb condition so extra lines are ignored. The close call only runs in the else branch, so the shortfall RuntimeException leaks the reader. Parse errors or IO errors during the loop leak it too. I will wrap the body in try/finally so close runs on every path. The shortfall check and its message stay as they are. I considered try-with-resources, but a plain try/finally keeps the existing reader setup unchanged.

Tests should check three things. getDistance on identical points returns 0 with an all-zero direction and no NaN. read with more than nb lines returns exactly the first nb positions. read with fewer than nb lines still throws the "Expected ... positions, got only ..." exception.